Several GUI test classes each carry their own copy of a small helper that runs a block on the Swing event thread and reports what went wrong. The copies differ, and none reports failures faithfully. A failed assertion inside such a block comes out wrapped in an unrelated exception, or is caught by one copy and not another. I want every test that drives Swing to use the one shared event-thread runner the editor code already has. It should hand back exactly what the block threw, so failures read plainly. The folding gutter test should also lose its boilerplate and redundant checks.

Right now the folding gutter test declares a private EdtTask interface and an onEdt method. The method wraps the task in a Runnable, calls SwingUtilities.invokeAndWait, catches any Exception into a one-slot array and rethrows it afterwards. It catches only Exception. An AssertionError from assertEquals or fail is an Error, so it escapes the Runnable and invokeAndWait reports it wrapped rather than as the assertion itself. Every test body is an anonymous EdtTask with a nested run method, which adds two levels of indentation and a lot of noise. The tree editor test has a near-identical private helper with a Step interface. Dialogs.onEventThread already exists for Callable, but it turns any checked exception into an IllegalStateException, so no test could use it without losing the original failure.

Rather than fixing each copy, I make Dialogs.onEventThread the single place for this. It stores any Throwable from the call in a second slot of its result array. After invokeAndWait it rethrows an Error as an Error and anything else as the Exception it was. That covers assertion failures, FoldException, and the checked exceptions from getLineStartOffset and similar calls. The test bodies here return nothing, so Dialogs also needs a companion form for a step that yields no value. With it, a lambda with a void block body can be passed directly. I keep this helper in Dialogs, next to the existing one, rather than in a test utility class. The production method already has the right shape, and putting it there lets production and test code share the same semantics.

In this file, the setUp and tearDown bodies and each test become lambdas passed to the static import of onEventThread. The local interface and method go away, along with the SwingUtilities import. The assertions themselves keep the same expected strings and offsets: "6 7 10 11", "2 3 4 5 6 7 8 10 11", "3 4 6 7", the tooltip texts, and the caret jumps around the fold at lines 3 and 4. The crossing-fold case still expects a FoldException from fold(3, 9) and treats its absence as a failure through fail. That fail now surfaces as the assertion itself rather than wrapped, now that Errors propagate intact.

I also drop clickTogglesTheFoldOfTheLine. Once it goes, the Point import is unused, because that test was the only caller of viewToModel here. Its row-geometry checks depend on layout, and I am rewriting the editor-manager test that folds by clicking in the text page's gutter. That test probably covers the click path through the real editor, though I need to confirm it still does after the rewrite. The click helper stays, because the tooltip test still toggles folds with click(1) and click(2).

Other places move with this. The tree editor test deletes its own Step and onEventThread and statically imports the shared one. The editor-manager test grows a static stop that other suites, such as the DITA maps manager test, can reuse instead of repeating the close-unsaved-editors-and-dispose sequence. Any remaining callers of the old Callable form should be checked, because they now see the original exception rather than an IllegalStateException.

What the tests should pin down is unchanged fold behaviour under the new runner. The part that matters most is that a failing assertion inside the event-thread block surfaces as that assertion, not as a wrapped invocation error. An Error thrown inside the block should also come out as an Error and not be converted.